The notification settings screen in ANNotificationSettingsFragment can crash. If the user leaves the screen before the settings finish loading, the late response still tries to fill the checkboxes. If the server sends no discussion flag, the "all" check throws. And when saving returns no usable body, the user gets no feedback at all. The screen should survive all three cases, and a failed save should show a message.

Today, when the load call returns status 10000, the fragment calls initData(it.data) without checking anything. If the fragment's view is already gone by then, filling the checkboxes touches views that no longer exist. I'll guard that call with a check that the view is non-null. Cancelling the call in the teardown would be the other route, but the guard is smaller, and it also covers a response that is already being delivered. In initData, the all-box condition force-unwraps every flag with !!. A missing discussion value therefore throws. Comparing discussion with == true treats null as false, which just leaves the all box unchecked. The other flags keep !! for now, so they still need a look.

In the save callback, response.body() can be null, for example on an error status. The mResponse?.let block then skips silently, and the user sees nothing. I'll show response.message() in a toast in that case. Tests should cover a load that finishes after the view is destroyed, a payload with a null discussion flag, and a save that returns an empty body.